The save routine in the edit screen works, but its local names make it hard to follow. The full-frame capture and its cropped copy are called `localBitmap` and `local`, which sound alike and say nothing about which is which. A directory is named `ImageFile` and the output file is named `Image`, both capitalised as if they were types. Anyone reading or changing the crop-and-save logic has to trace each variable to know what it holds. I want these names to describe what they contain, with the comments kept in step. Saving must behave exactly as it does now.

The save block draws `mainFrame` into an ARGB_8888 bitmap and scans every pixel for the bounding box of pixels whose alpha is above zero. If that box is non-empty, it crops a sub-bitmap from it. It stores the cropped result in `ImageHolder.editedBitmap`, creates a "Miniature Photo" folder under DCIM, and builds a timestamped JPEG name. It then compresses the cropped bitmap into that file and asks the media scanner to index it. The logic holds together. The names are the problem.

There are two bitmaps, `localBitmap` and `local`. Neither name says that one is the whole frame and the other is the trimmed result, and they are similar enough that it is easy to pick the wrong one when editing. The file handling is worse. `ImageFile` holds the album directory, and `Image` holds the actual output file. Both start with a capital, which in Java reads like a class name, and `ImageFile` describes the wrong thing.

I will give each variable a single descriptive name: `frameBitmap` for the full capture, `trimmedBitmap` for the cropped one, `albumDir` for the folder and `imageFile` for the output. I considered going further, for example pulling the bounding-box scan into its own method or building `savedImagePath` from the `File` object instead of concatenating the string again. That would change structure, and I want the edit to be a rename that can be checked by reading alone. So `savedImagePath` keeps its separate string construction, the `mkdirs` call stays, and the timestamp format stays.

Comments that name the variables have to move with them. The crop comment says "local stays null" when no pixel has alpha above 0, so it needs to read `trimmedBitmap` instead, and the line wrap shifts. The other comments describe behaviour, not names: the alpha masking, the inclusive bounds adding 1, the one-second filename resolution and JPEG dropping alpha. They stay as they are. Every use has to be renamed, in the nested loops, in the `createBitmap` crop call, in the assignment to `ImageHolder.editedBitmap`, and in the `FileOutputStream`, `compress` and `Uri.fromFile` calls. Missing one should fail to compile rather than bind silently to something else, because no other variables in this scope share the new names. I should still check that before assuming it.

The edge cases do not change, since the control flow is untouched. An all-transparent frame leaves `right` at -1 below `left`, so the crop is skipped and `trimmedBitmap` stays null. That null is still assigned to `ImageHolder.editedBitmap`, and the save path still calls `compress` on it inside the try. How that empty-frame case is handled deserves its own look. A rename should not quietly alter it, because mixing the two would make this edit harder to verify. Other code that reads `ImageHolder.editedBitmap` or `savedImagePath` is unaffected because those fields are not renamed.

A test should show that behaviour is identical. For a frame with opaque content in a known rectangle, the saved bitmap has the expected cropped width and height. The file lands in the "Miniature Photo" folder under DCIM with a name of the form `yyyyMMdd_HHmmss.jpeg`. `ImageHolder.savedImagePath` matches the written file's path. Running the same case before and after the rename and comparing outputs is the simplest check.